The web view screen has fallen out of step with the classes it depends on. The script bridge, the delete and save tasks, view definitions, the file-link resolver, the app config, item objects and the data store's navigator have all had members renamed. This screen still uses the old names, so the project does not build. The screen should build and run against the current names and behave exactly as before. That covers script access from pages, deleting and saving items, opening new or matching items, resolving embedded file references, and choosing which list view receives a new item.

Today the web view fragment uses member names that its collaborators no longer offer. It hands itself to the `ScriptBridge` through `webViewFragment`. It configures `DeleteDataTask` through `isProgressDialogVisible`, `completeListener`, `asyncTask` and an inner `DeleteAsyncTask`. It filters views by `listView.type`. It expands file references through `FileLinkResolver.hasReference`, `resolveReference`, `LINK_PATTERN` and `resolveLinks`. It reads the user from `config.getUser()` and flags items with `isCached`/`isSynced`. Finally, it reaches the navigator via `app.getDataStore().dataStore` and calls `openNewDetailOrEditView`. Other callers have already moved on. `ScriptBridge` now starts deletes with `ddt.task = ddt.new DeleteWorker()`. `CalendarFragment` sets `IsCached`/`IsSynced`, takes the navigator from `app.getDataStore().store` and calls `onSelectItem`. So this fragment is one of the places that still needs to catch up.

The cause is a set of renames, not a change in behaviour, so I want a purely mechanical alignment. I could add compatibility aliases on the collaborators that keep the old names alive. That would leave two vocabularies for the same members and hide call sites that still need updating. Updating this fragment to the names other callers already use keeps one name per concept.

For the delete flow, I keep the same shape. The task gets `showProgress = true`, and the lambda goes into `callback`. The worker is started on `AsyncTask.THREAD_POOL_EXECUTOR` exactly as before, only through `task` and `DeleteWorker`. For saving, `SaveTask` takes `showProgress = true` and `cancelable = false` and is started with `start()`. Its `completeListener` keeps that name and still schedules an instant upload through `OfflineSyncManager`. The search task is likewise started with `start()` instead of `execute()`. I need to check that `start()` on both tasks runs them the way `execute()` did, and not synchronously, because that would change behaviour on the UI thread.

Some logic has to stay exactly as it is. The loop that inlines file tags must still repeat until no reference is left, then resolve links only if the pattern still finds a match and the content is non-null. The two list-view filters must still skip all six select and search-select view types, now reading `viewType`. The second filter must still require a matching meta object id. `openItem` must still build a new item marked cached, new, synced and modifiable, with `canDelete` taken from the template. Edit mode must still switch on when the selection is cached. The cast of the store to `FragmentNavigator` stays. I should confirm that `store` really is typed so that it can be assigned to `FragmentListener` here, because this fragment stores it in that type before casting.

The user placeholder now comes from the `userName` field instead of `getUser()`. If the getter did any defaulting, the field may return null where an empty string came back before. I want to check that before relying on it, since the value is written straight into the script source.

A test should pin down the following. The fragment compiles. Deleting an item shows progress and sets the retry-after-download flag on completion. Saving a cached item shows a non-cancelable progress and triggers the upload scheduling. A page containing nested file tags is fully expanded. A new item from a mixed list of view definitions lands in the first non-select view. Opening a new or matching row goes through the navigator with the same arguments as before.